The backup and restore round trip turns empty text fields into the word "null". An employee, servant or history row whose phone number, email, note or closing comment holds no value comes back after export and import showing the literal text "null". Missing text values should come back as empty. The tests should prove this for every backed-up table.

The round-trip test in TasksHistoryBackupTest dumps each backed-up table before export and after import, then compares the dumps. Today the seeded rows only hold real text, so the test never reaches the case that breaks. In the export code, an absent value goes through "" + null or getAsString(...) + "". That gives the four letters "null", which are then encoded and later imported as real text. In the test I set several text columns to NULL before the dump: tc_emp_tel_no and tc_emp_note in tbl_employee, tc_servant_email and tc_servant_note in db_tbl_servant, and tc_hist_closing_comment in db_tbl_history. This writes NULL straight into those columns with SQL UPDATE statements rather than through the app's own code.

The dump helper needs one change as well. It appends c.getString(i), which writes "null" for a NULL cell. The fixed export writes an empty field, and that imports as an empty string. A NULL in the source would then never match the restored row. So the dump writes isNull cells as empty. This matches the intended meaning: no value and empty text are treated as the same. The export side goes through Objects.toString(..., ""), so text columns come out empty. The test should pin down that the "before" and "after" dumps match exactly for all seven tables.